In ChatForm, the method that removes the last character is called `clear()`. That name suggests it wipes the whole field, which misleads anyone reading the callers. The soft-key element is called `actionLayer`, which says nothing about what it does. Both should be named for their real behaviour so the chat and message screens are easier to follow. Behaviour stays the same.

ChatForm's `clear()` only drops one character when the text is non-empty. Its own doc comment says "Deletes the last character." It runs on backspace key codes -8 and 8 and from `handleEvent`. The field `actionLayer` is a UiElement built with `Messages.deleteLabel` and command id 8002, so it is really the delete soft key. I'll rename the method to `deleteLastChar()` and the field to `deleteButton`. That is more honest than keeping `clear()` and adding a separate real-clear method, because nothing needs to empty the field in one step. `setText("")` already covers that. Neither name changes the logic, and the empty-text guard stays as it is.

Every caller has to follow the rename. ChatController's case 8001 calls `chatForm.clear()`, and LabeledPairScreen and MessageScreen assign `rightAction` from `actionLayer`. While I'm in MessageScreen, `panel` also becomes `inputField`. The project probably has other references that still need a search. A test should check that backspace on "ab" leaves "a", that on empty text it stays empty, and that each screen's right soft key is still the focused form's delete button.